The terminal's expand/collapse handler sets the row count from literal 10 and 6 and points to the shared constants only in a comment. Those values should come from the shared constants, so that changing a row count in one place changes it everywhere. The expanded constant's misspelled name should also be corrected.

Right now the mixin injects at the HEAD of onExpandedChanged through a handler called collapseScreen. It sets this.rowCount to 10 when expanded and to 6 otherwise, so the original method already sees the new count. The comment says these numbers match Constants, but nothing ties them together. If someone edits ROW_COUNT or the expanded count in Constants, this handler quietly goes out of step. The name collapseScreen is also misleading, because the handler runs on both transitions and not just on collapse.

I'll import Constants and read ROW_COUNT and the expanded count from it. While I'm there, I'll rename EXPEND_ROW_COUNT to EXPANDED_ROW_COUNT in Constants, which means any other place that uses the old name probably needs a look. I'll rename the handler to onExpandedChanged so it says what it hooks, and keep the HEAD injection point. Behaviour should not change. A test should check that after toggling, rowCount is 10 when expanded and 6 when collapsed.